When the distribution earnings endpoints return a null payload, the earnings screens do not hold up. The affected calls are member info and withdrawable amount, and the screens are the earnings, apply and withdraw pages. Handling the empty reply can throw inside the RxJava chain, and tapping the earnings entry may not lead to the apply page. The screens should tolerate a missing body and still let the user go on to withdrawal. This matters because new or inactive members can get exactly this reply.

The existing test class drives these screens against a stubbed server, and the last test checks that submitting a withdrawal sends apply_money "50" to wbfx/applyWithDrawal. Nothing covers the case where wbfx/getWbfxMemberInfo or wbfx/getWbfxMemberDrawable reply with null. That is the likely trouble spot. Code that maps the reply probably dereferences the data, and RxJava generally does not accept null values, so the error probably goes to the global error handler and not to the test thread. A plain assertion in the test would miss it.

I want a test that stubs both paths to null, logs in, and builds EarningsActivity, EarningsApplyActivity and EarningsWithdrawActivity. It then waits until the drawable request is seen, and waits a further second so the replies get delivered. After that it clicks tvEarnings and asserts that the next started activity is EarningsApplyActivity. To catch the hidden failures, I install an RxJavaPlugins error handler that collects throwables, and I assert the list is empty once RxJavaPlugins is reset in a finally block. The reset keeps the handler from leaking into other tests.

One edge case is that replies to screens from earlier tests can arrive late and reach the handler too. That would make the test flaky for reasons that have nothing to do with these screens. So I only count throwables whose stack trace mentions the .distributionout. package. The fixed one-second wait is crude, but the stub gives no event for "reply handled". Whether the screen code itself needs null guards depends on what this test turns up. I still need to read the presenters to see that.